This class has picked up casts and temporaries that add nothing. A double cast goes through g0.g_2 to m_2 when a single cast is enough. The same interface cast is repeated on fontRequestLoader.b. The registrar.b field is re-cast to its own type when channels are built. The work listeners are iterated through a cast to ArrayList, which needs an import used nowhere else. There is also a one-use local and a Java-style getSimpleName() call. I want these cleaned up so the code reads clearly and stays easy to maintain. Behaviour must stay the same.

Several branches here carry casts that are probably already implied by the declared types. When the EmojiCompat font loader is set up, `fontRequestLoader.b` is cast to `g0.g_2` and then to `m_2`. A few lines later it is cast to `g0.g_2` again just to call `a`. If `b` is declared as `g0.g_2` and `m_2` is a subtype of it, then a direct cast to `m_2` for the lock-and-assign step is enough. The later call can then go straight through `b` with no cast at all. The same idea applies to `registrar.b` in the two pigeon channel builders for onReceivedClientCertRequest and requestLoading. It also applies to `processor.j` in the listener loop, where the `ArrayList<r2.c_2>` cast is the only reason `java.util.ArrayList` is imported. I still need to check each field's declared type before relying on this, because each of these smart uses only compiles if the declaration matches.

I prefer dropping the casts over adding a typed local or a helper. The casts are the noise, and removing them keeps each branch as short as it is now. Replacing the `getSimpleName()` call with Kotlin's `simpleName` property gives the same string for the log message. Inlining `item` in the `1 ->` branch keeps the argument order to `n5_2.e` and changes nothing else.

There is one edge case. A downcast that used to fail with ClassCastException must not quietly become a different failure mode. The direct `as m_2` still checks the type at runtime, so if `b` is not an `m_2` it throws just as the double cast did. The `synchronized(metadataLoader.d)` block and the handing over of `executor` stay as they are, as does the catch path that informs the callback before shutting the executor down. Tests should confirm that the font loader still receives the executor and callback. They should also confirm that both pigeon channels are created with the same codec and names, and that every listener gets the same id and reschedule flag.